The athlete portal (DordeFenActivity) and the main activity, both built on InjectedActivity, are not getting their dependencies when they receive a context. Their injected fields stay empty. Both kinds should be injected on context availability, the way the other Hilt activity bases already are.

Today l_2.onContextAvailable switches on kind and runs field injection for kinds 2, 8 and 9 (HiltActivityBase's variants) and 3 to 6 (FeatureActivityBase's, whose inject override takes over). Kinds 1 and 7 have no case. So when InjectedActivity registers its listener with those kinds, the switch probably does nothing for them, and the athlete-portal and main activities run with uninjected fields. The fix is to let kinds 1 and 7 fall through into the same group as 2 to 6. That way they reach the shared inject call, which dispatches virtually to InjectedActivity's own inject. I am not writing a separate branch for them, because that would duplicate the same call. I am also updating the class doc so it lists the new kinds.

On the InjectedActivity side, injection takes the component's singleton component and uses the generated DordeFenInjector interface for the athlete portal. I still need to check that the component implements that interface, that InjectedActivity registers with kinds 1 and 7, and that inject runs only once per activity. A test should start each of the two activities and check that their injected fields are set after the context becomes available.